The frustum calculator accepts negative values for 长 (length), 宽 (width) and 高 (height). Only zero is rejected today, so negative input gives meaningless results such as negative view heights. These three inputs should be refused unless they are positive.

Right now the validation in FrustumCalculator checks inputValue1, inputValue11 and inputValue2 against exactly zero. The comment explains why: 长 and 宽 are divisors in the scale factors b1, b3, b2, l1, b3_ and b4. It also says plainly that negative values pass. A negative 长, 宽 or 高 runs through the same formulas and produces negative view heights. The user gets no warning, just nonsense output. Zero is not the only bad value. Any value that is not positive is.

The smallest fix is to change each comparison from == 0 to <= 0, keep the early return, and update the comment. I am leaving the dialog texts ("长不能为0" and the others) as they are. They now read slightly narrower than the check, and the wording may need revisiting later. inputValue3 is not touched. I have not checked whether its sign matters, so that still needs a look.

Tests should cover zero and negative values for each of the three fields, each showing its message and stopping. A small positive value should still go through to the calculation.